Clean up small bits of needless indirection in the car-cost forms. In the add-entry form's constructor, a local TextField alias is declared and assigned only to call setString on the odometer field. This should read directly, with no change in behaviour, so the prefill logic is easier to follow.

In the AddGasEntryForm constructor, when TCarCalc.fuelEntries is non-empty, a local TextField f is declared, set to odometerOldField, and then used once to call setString with the last entry's new odometer reading cast to int. The alias adds nothing. f is never reassigned, and it is only assigned inside that if-block. Its declaration outside the block only invites the question of whether it is used elsewhere. The neighbouring fuelPriceField line already calls setString on the field directly, so dropping f and calling odometerOldField.setString makes both prefills read the same way.

The same pass touches similar spots in ReminderForm, ConversionForm and GasLogMenu: single-use temporaries and redundant float casts get inlined. None of these should change behaviour. The empty-list branch keeps its current behaviour. A quick check that a new entry still prefills the old odometer with the truncated last reading (12345.7 becomes "12345") and the last price is enough.